When a coroutine launched by InteractionCollectorViewModel fails, the exception is caught by its handler but nothing is reported anywhere, so failures while collecting or flushing interactions vanish silently. Errors should show up in the device log with the stack trace so they can be diagnosed.

The nested CoroutineExceptionLogger acts as the CoroutineExceptionHandler for this view model, and its handleException only builds the string "$context, ${exception.message}" and throws it away. The name suggests it is meant to log, yet the expression has no effect. Any uncaught failure in coroutines that use this handler is swallowed. Since the handler catches it, it never crashes the app, and it leaves no trace.

The smallest fix is to pass that same message to Android's Log.e under the tag "InteractionCollectorViewModel". I also pass the Throwable itself, so the full stack trace is printed and not just the message, which can be null. I keep the handler's swallowing behavior as it is and only make the failure visible. The change needs the android.util.Log import. A plain JVM unit test would probably hit the unmocked Log stub, so any test that drives this handler needs Log mocked or Robolectric. Such a test should check that the exception and its message reach the error log.